The playback speed setter on PlayBackPlayer names its argument as a speed multiplier, but the value is really a step handed straight to the player SDK. Callers misread it and pass multiplier values. Rename the parameter and its Javadoc so the meaning is clear.

Right now setPlaySpeed(int nMultiSpeed) returns -1 when m_hPlayHandle is null. Otherwise it forwards the integer unchanged to AVPlaySDK.setPlaySpeed and maps the boolean result to 0 or -1. The Javadoc's @param says nMultiSpeed, which suggests a multiplier like 2 for double speed. The value is never converted, though, so it goes to the SDK as is. My understanding is that the SDK treats it as a speed step, not a factor. I should check that against the SDK's own documentation before I commit to the name.

I'll rename the parameter to nStep in both the signature and the @param tag. I won't add any conversion from multiplier to step. The mapping isn't known here, and guessing it could silently change playback behaviour. Java parameter names aren't part of the call site, so existing callers still compile and behave the same. The null-handle check, the -1 failure code, and the "-1 covers both" comment all stay as they are. The Javadoc still has no description after @param nStep, so a line saying what a step means would help once that is confirmed. No test is needed because behaviour doesn't change. Callers still deserve a look to see whether any of them pass multiplier-style values.